Several database queries in the main Amphora window, such as the ones that check for existing rows before inserting blends, sum amounts, and load a recipe for a plan, never close their result sets. Over a session these open cursors pile up and can exhaust database resources or lock tables. Every result set opened in these paths should be released once it has been read.

Right now the handlers get a ResultSet from Database.getInstance().executeQuery, iterate it, and sometimes break out early after an executeUpdate, but they never call close. The blend-check paths, the summing loop and the recipe lookup all leave the cursor open until garbage collection, if it is collected at all. The simplest fix that fits the existing code is to call resultSet.close() right after each loop, inside the existing try blocks, so a break still ends up at the close. I'm not switching to try-with-resources here. Most of these paths reuse a shared resultSet variable, which probably outlives the block, and restructuring every handler would be a much bigger change.

The recipe lookup is the exception. It assigns to the shared resultSet that surrounding code may still be using, so closing it there could break a caller. I'll give it its own local recipeSet and close that. If an SQLException fires mid-loop, the set still leaks. That is accepted for now. I should also check whether executeUpdate while a set is open on the same connection causes trouble. A test should confirm that repeated blend inserts and recipe loads leave no open cursors.